The web view code carries redundant boolean and assignment idioms. URL checks compare `contains(...)` results against `true`, and the reload-page HTML string is first set to null and then assigned. Tidy these so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `TWebViewFragment`, the URL-interception branch tests `url.contains("/ap/signin") == true` and `url.contains("x-com-velrevel://play") == true`. Comparing a boolean to `true` adds nothing. The error path declares `html` as null and on the next line assigns `getLocalisedReloadPage()` to it. I'll drop the `== true` and declare `html` with its value directly. Branch order and the sign-in and play handling stay the same, and so does the `loadData` call.

This is clean-up, not a fix, so I'm applying it the same way wherever the pattern repeats. `TWebActivity` has the same two-step `html` assignment. `SplashScreenActivity` has `?true:false` ternaries, a `deCountry == true` test, and a single-element array passed to `execute`, which can be passed as a plain varargs argument. No new behaviour needs a test. Existing checks that sign-in URLs launch `LoginActivity`, that play URLs are handled, and that the reload page loads on error should still pass unchanged.